The network client and service that point at the click-statistics server are named `streamClient` and `streamService`. They are built with `ServerUrls.getStatClickUrl()` and expose `ClickStatApi`, so the names describe the wrong thing. A reader wiring up widgets could easily think they handle streaming. Rename them so the names match their purpose, with no change in behavior.

At the top level, a `NetworkManager` is built from `App.context` and the `MainAuthClient` token and consumer interfaces. It is set up with `initSimpleXmlService(ServerUrls.getStatClickUrl())`, and a `ClickStatApi` is created from it. The client is called `streamClient` and the service `streamService`. Nothing about either one involves streaming; both exist only to send click statistics. The mismatch makes the Koin modules misleading. In `repositoryModule` and `localDataSourceModule`, `WidgetApiImpl(authService, streamService)` reads as if widgets use a stream endpoint.

I'll rename the two vals to `clickStatClient` and `clickStatService`, which matches the `ClickStatApi` type and the stat-click URL. Then I'll update the two `WidgetApiImpl` constructions and the comment in `repositoryModule` that names the service. A wrapper or an alias would keep the old name alive, and a plain rename is cleaner. These are top-level public vals, so other files probably refer to them by name. Before finishing I need to search the project for `streamClient` and `streamService`, since any leftover use will fail to compile. Behavior, the URL and the auth wiring all stay the same. No new test is needed. The existing build and the DI graph check should still pass with both widget APIs resolving.